The delivery scan screen misbehaves in a few ways. If a waybill is scanned before the outlet stock query comes back, the screen can crash, because the duplicate check runs against lists that do not exist yet. The scan handler reads the code from the text box instead of the code it was given, so scanner input and typed input can disagree. Codes the user has undone are still sent on upload, and once the forced H5 codes are done the upload moves to the wrong next step. Scanning and uploading should work from the first moment and send only what the user kept.

Right now `appWaybillList`, `storeMap` and `h5WaybillList` are declared without values. The comment in the stock query's `onSucess` says `storeMap` is first created there, and that the lists are first built by the `setNewData` that runs after it. So until `queryStore()` succeeds, all three are null. But the scan callback `addData` calls `appWaybillList.contains(newBillCode)` at once. A scan that arrives before the query returns, or after it fails, will throw. I want each of them to start as an empty collection. That way a lookup before the query just finds nothing. I am choosing this over blocking scans until the query ends, because that needs a loading state, and a failed query would leave the screen unusable.

The old comment in `onCreate` says the stock query must finish before any refresh. That is no longer a rule the code depends on, so I am rewording it to say only that the query fills `storeMap`. The `onSucess` comment changes the same way: the map is rebuilt there and `setNewData` refreshes the lists, rather than building them for the first time. I also need to check whether anything else reads `storeMap` or the lists and counts on null to mean "not loaded yet". If so, that reader has to be changed.

In `addData`, the local `e` comes from `waybillCodeEditText` even though the `billCode` parameter is already there. When the scanner hands over a code without filling the field, or the field holds something stale, the hint and the lookup use different values. I will use `billCode` for both.

For the upload chain, when `h5ScanListForce` runs empty the code calls `uploadH5AddApp()`. The step that should come next is probably `uploadAppList()`, which appends `appScanList` to `h5ScanListNoForce` and either ends with hints only or uploads. Before that append, `appScanList` still holds codes that sit in `h5ScanListUndo`, so undone codes go out. Removing the undo set from `appScanList` first fixes that. The comment there also says the code removed after a successful upload depends on exactly which codes were sent, so the undo removal has to happen before the append. A test should scan before the stock query returns and expect no crash. It should check that `addData` uses the passed code when the text field is different. It should also run an upload with some codes undone, and check that those codes are not sent and the flow goes from the forced list into the app-list upload.